The bubble class and the dragon list holder use cryptic names that make the code harder to follow than it should be. In the bubble, the random generator is a one-letter field, and the id parameter of its create and spawn methods has an unclear name. In the dragon list class, the list of loaded dragons and the current position in it have names that do not say what they hold. I want these renamed so a reader can tell at a glance what each one is. Behaviour must stay exactly the same: same randomness, same positions, same wrap-around.

In Bubble, the Random instance lives in a field called r. It drives everything in create and spawn: the radius, from nextInt(baseRadius)/2 plus baseRadius*3/4; x and y; origX; vel; and the coin flip that reverses direction. Both methods take an int named idm and copy it into id. Neither name says what it is. The single letter r is easy to miss among the arithmetic. idm looks like a typo or an abbreviation with no clear meaning. The value is simply the bubble's new id, so newId fits. The field becomes random, which matches the local name DCDragons already uses in initRandomDragon.

This is a pure rename. I considered also tidying the formulas, for example the spawn x that adds nextDouble() to -radius, but that would change behaviour and falls outside this task. Nor do I touch the Javadoc figures. The field and parameter names change and nothing else does. The Random is still created once in the constructor, and every call sits in the same order, so the sequence of draws per bubble is unchanged. Because r is private, the rename cannot break callers. The parameter rename is invisible to them as well, since Java passes arguments by position.

In DCDragons, ret holds the parsed DragonInfo list and dragonId is the current position in it. dragonId is the real misnomer: it is an index that getNextDragon wraps forward with modulo and getPrevDragon wraps back to size minus one. It is not an identifier from the data. dragonIndex and dragons state that plainly. The comment that mentions ret has to follow the rename too. The same goes for the empty-list branch and the FileNotFoundException branch that reset the index to 0. In updateDragons, the DownloadServerConfig local is used once, so I fold it into a single expression. Other files in the project probably use these classes, so I still need to check them and make sure they compile after the renames.

No new test logic is needed. Still, a check would be worth having. It should seed or mock the Random and confirm that create and spawn produce the same radius, position, velocity and id as before. Another check should confirm that next and prev still wrap correctly at both ends of a non-empty list.